The medical detail list item's binding class gives no typed access to its order and time text views. The adapter has to look them up by hand. Callers need these views directly from the binding so that each row can show its order and timestamp.

Right now ItemMedicalDetailBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and it declares no view fields at all. Code that fills a medical detail row therefore has nothing typed to work with. It would have to fall back on findViewById against the root view, which defeats the point of using data binding. The missing part is the two TextViews that show the order and the time. I will expose them as public final @NonNull fields, tvItemMdOrder and tvItemMdTime, and take them as constructor parameters following the usual generated-binding pattern, which also needs the TextView import.

Adding constructor parameters changes the signature. Every concrete subclass, probably an Impl class, has to pass the two views in the same order, and that still needs a check. Several other bindings get the same treatment alongside this one, so their Impl classes and layout ids need checking too. A test should inflate the item layout and assert that both fields are non-null TextViews.